The dialog listeners around the auto-cut and save-video screens still carry leftover local names such as sampleActivityLatest, arrayOfString, alert11, unused2, and copies of fields. These names hide what the code does. Rename them to say what they hold, and leave behaviour unchanged.

In CreateVideoDialogListener, case 0 takes parent.activity into a local called sampleActivityLatest. It sets reset to true, registers a ColorItemListener with code 11 as InterstitialAdHelper.adClosedListener, and then calls showAd. The logic is fine; only the name is misleading. It points to some sample or latest activity, when it is simply the VideoTypeAutoCutPhotoActivity that owns the dialog. I'm renaming it to activity. I'm keeping the local instead of inlining parent.activity twice, because the reset-before-showAd ordering is easier to read with one variable. The comment about repeated taps depends on that ordering, and it stays true.

The sibling listeners need the same cleanup. In DeleteConfirmListener and AutoCutClickListener I'm dropping the locals that only copy fields, and I'm giving constructor parameters and the mux command array real names. There's no new behaviour to test. Checks should confirm that each case still sets its flags before showAd and registers the same listener codes, and that the button colours come out the same.